When the ad server sends the banner without a Content-Length, or the bytes arrive in more than one part, the ad image comes out truncated or fails to decode. The full image should be read until the stream ends, whether or not the length is known.

When the connection reports no length, the ad loader falls back to the stream's available() count. That count is only what has already arrived, so a response that comes in two parts is cut to its first part. The read loop has a second fault. When readByte hits EOF, it still stores the previous byte once more, because the store only checks the index against data.length. The image is then decoded from the whole array, not from the bytes actually read, so any unused space goes to the decoder as well.

I will drop the available() fallback and let the loop run to EOF. A byte is stored only while doread is still true, and the image is built from the count i. I still need to check how data is sized when len is unknown, probably against MAX_IMAGE_SIZE. The test should serve the placeholder PNG both with and without Content-Length, split into two writes with a pause between them, and confirm that a decoded Image results.